The client tracks "is the agent bound?" in two places: a static flag on the agent manager and the connection tracker's own agent-connected state. They can drift apart. Callers should get one answer from the connection tracker, and teardown should clear that same state.

Today the connection tracker keeps `agentConnected` alongside its push and initialization flags. Separately, `AgentManager.bound` is a static flag that `ClientEventService` resets during teardown, before stopping the bind service. Two flags for one fact invite disagreement: one says the agent is up while the other says it is down. The tracker is the object that actually reacts to connection events, so I make it the single owner. It gains an `isBound()` that simply returns `agentConnected`, behind a small `AgentBinder` interface. Readers can depend on that rather than on the concrete class or a static field.

I also have it implement a `ConnectionHandler` interface that exposes `removeListener(Context)`, because `ManagerRegistry.getReportStore` hands the tracker out and screens that leave only need that call. That method probably already exists on the class, but it needs a check. The teardown in `ClientEventService` then clears `agentConnected` on the tracker instead of the static. Other readers of `AgentManager.bound` still need a look so they move to `isBound()`. A test should pin down that `isBound()` follows `agentConnected`, and that after teardown it reports false.